The date label builds its text style through a helper called `LazyColumn.y`, which says nothing about what it returns. Readers can't easily tell that 22 and 28 are sp values for font size and line height. The call sites should read clearly, matching the naming used in the search screens, with no change to how the label looks.

Today DateLabel takes the body style from `LocalTypography` (field `j`). It copies it with the primary text color, the default font family, and two lengths built by `y1.LazyColumn.y(22)` and `y1.LazyColumn.y(28)` for font size and line height. The helper turns an integer into an sp length packed in a long, but the name `y` hides that. The same helper is used in SearchResultRow with 21 and 26. This is part of a wider renaming across files: `d` becomes `clickable`, `a` becomes `background`, `b` becomes `lazyColumn`, `scope.d` becomes `scope.block` and the builder's `k` becomes `text`. So I'm renaming `y` to `sp` rather than adding a wrapper. A wrapper would leave two names for one thing.

This is behaviour-neutral. The values 22 and 28 and the `copy` flags (16646108) stay as they are. The definition in `y1.LazyColumn` still needs a look so it is actually renamed. Every other caller of `y` has to switch too, or the build breaks. A snapshot or font-size check should show the same 22sp/28sp result as before.